The matchmaking test support sets up a mock server and an activity, but it never prepares the app's content database the way the app does at startup. Tests that need the favourites tables, or real content such as exhibitors and stands, have nothing to rely on. They may also inherit whatever database an earlier test left open. Each test should start on a fresh database with the favourites attached, should be able to load the sample content database on request, and should release the database when it closes.

Today the MatchmakingTestSupport constructor loads the sample configs, stops the SyncManager, starts the MatchmakingServer and builds a Robolectric activity. close() stops the server and the sync manager again. The database is never touched. AppDatabase.INSTANCE is probably a long-lived singleton, so a handle opened in one test can carry over into the next, pointing at a file that no longer matches. Favourites live in a separate file that the app attaches at start. Code paths that read favourites therefore fail, or behave differently, under this support.

In the constructor I close AppDatabase.INSTANCE and then call FavouritesDb.attachFavouriteDb(), the same step the app's start performs. Every test then begins on a fresh database with favourites attached. close() also closes AppDatabase.INSTANCE, so nothing stays open for the next test. For tests that need real content, I add installContentDb(), which mirrors the build step that turns eyec.sql into eyec.bin. It closes the database and writes a fresh file at StorageManager.INSTANCE.getConfigFile(): create the parent directories, delete any old file, open a new SQLiteDatabase. It then runs src/main/content/data/en/eyec.sql statement by statement and reattaches the favourites. The new FavouritesJobsTest and HallPlanRoutesTest write small hand-made schemas at that same path. Reusing the shipped sql here keeps the matchmaking tests on real content without duplicating a schema.

The sql reader is deliberately simple. It skips lines that start with "--" after trimming, and it runs a statement whenever a line ends with ";". A semicolon at the end of a line inside a string literal would therefore split a statement, which is worth checking against eyec.sql. The path is relative, so it assumes the tests run from the module directory. A test should confirm that favourites can be written right after construction, and that content queries such as exhibitors return rows after installContentDb().